In the lecture book list, a row's page header is shown or hidden depending on whichever row the RecyclerView bound last. It should depend on the row directly above in the list. When scrolling upward or after rebinding, headers appear or vanish wrongly, so the page grouping becomes unreliable.

Right now, when isTime is off and the position is above 0, the bind logic decides whether to hide lectureBookUpdatePageTv by comparing the current bean's page and book name with preBookBean. The field is written at the end of each bind, so it holds the last bound row, not the previous row in the list. RecyclerView binds out of order: scrolling up, prefetching and notifyItemChanged all do it. That makes the header visibility depend on scroll history. The fix is to compare against bookList.get(position - 1). The code only reaches this at positions above 0, so the index is valid.

I could try to keep preBookBean correct instead, but bind order can't be controlled, so reading from the list is the only stable source. preBookBean is still written, so I'll update its comment to say headers no longer read it. Its other uses still need a look. A test should bind positions in reverse or random order and check that a header is hidden exactly when page and book name match the row above.